BaseSearchFragment does not build against the current base fragment and UI helpers. Its binding type bound points at the unclear type N1.a_2 instead of a standard view binding, and its fadeIn import does not resolve. It should compile and behave as before.

BaseSearchFragment bounds its type parameter B by N1.a_2, a type whose meaning is unclear. It then passes B to BaseFragment. The sibling fragments I am touching, WalletBaseFragment and BiometricAuthFragment, now bound their type parameter by androidx.viewbinding.ViewBinding. The concrete ones extend BaseFragment<androidx.viewbinding.ViewBinding>. I use the same bound here, so subclasses keep working with any generated binding and the base class's constraint is met. Any subclass that names N1.a_2 still needs a look.

The import of app.ui.helpers.fadeIn does not resolve. The helper that callers use there is fadeInDefault. Rather than edit every call site in this file, I import fadeInDefault under the alias fadeIn, as the phonebook and chat fragments do. That keeps the body unchanged. I should check that fadeInDefault takes the arguments the existing fadeIn calls pass. The main thing to pin down is that the module compiles and search screens still fade their views in and out as before.